The card's focus-request thread still imports AppConfig from the old nested ApiConfig location and calls getAuthToken on CalendarUtils. Those helpers now live elsewhere across the codebase. Bring this class in line so it compiles against the relocated config and utility classes.

FocusRequestThread builds a Hashtable of request parameters (uid, acctk, up, auth_token, device, item_id, is_focus) and imports AppConfig as the nested ApiConfig.AppConfig. The auth token comes from CalendarUtils.getAuthToken(). Other files are being moved over together: three of them drop the ApiConfig import and use cn.ralvitor.ecalendar.pad.common.config.AppConfig, and all of them switch CalendarUtils calls to ViewUtils. If this file is left out, it probably breaks the build once the old locations go away.

The fix is limited to imports and the one call. AppConfig now comes from the config package, and the auth_token entry calls ViewUtils.getAuthToken(). Parameter names, the order they are added in and how their values are built all stay the same, so the request contents should not change. I still need to check that ViewUtils.getAuthToken has the same signature and behaviour as the old method. A compile check is the main test. It could also be worth asserting that the auth_token parameter is still filled in.